On the trial detail page, when a user who already shared a trial (or whose trial needs no share) taps apply and finishes the application form, the page does not react to the form's answer. It should switch the button to "已申请" and show the success dialog, so the user knows the application went through.

In the apply-button handler, the branch for a trial that needs no share and the branch for a trial whose id is already in tryIdAll both call ActivityShiYongApplyOne.openForResult with getActivity(). The form is therefore started for the host activity, and its result is delivered there instead of to FragmentShiYongInfo. The fragment is probably where the result is handled: reading the "pte" announcement time, marking the trial applied, and showing SucceedDialog in its child fragment manager under tag "df". Those two paths probably never reach that handling. I could forward the result from the activity to the fragment. Starting the form from the fragment itself, with FragmentShiYongInfo.this, is simpler, because the support library then routes the result back to the fragment on its own.

ActivityShiYongApplyOne probably needs an openForResult overload that takes a Fragment and calls the fragment's startActivityForResult. The share-menu branch still goes through postShowShareMenu and is left as it is. A test should store the user's earlier share with TryOutBrandDao, click apply, check that ActivityShiYongApplyOne was started, feed back result code 1 with a "pte" extra, and then assert two things: the button reads "已申请", and the fragment's child manager holds a SucceedDialog under "df".